StartupStateCollector is hard to read. Its `c` and `r` methods use throwaway names like `o`, `o1`, `o2`, `obj`, `str`, `str2` and `list`, so it is not clear which value is the accepted disclaimer version, which is the playlist list, and which argument is the continuation. Anyone checking how the startup screen is chosen (DISCLAIMER, READY or ONBOARDING) has to trace the casts to follow it. The names should say what each value means. Both variants must keep exactly the same behaviour and results, so nothing changes for users.

The collector has two variants, picked by its `variant` field. In `c`, the first argument is cast to a String. For variant 0 the second argument is a List. For the default variant it is a String. The third argument is always the continuation. Each call builds a fresh StartupStateCollector, stores the first and second values, and calls `r`. In `r`, variant 0 walks the playlists looking for one whose `syncedAt` is set or whose `syncStatus` equals "ready". It returns DISCLAIMER when the stored string is not "2026-07-06". Otherwise it returns READY when the list is non-empty and a ready playlist was found, and ONBOARDING if not. The default variant returns a `v4.j` built from the two strings. None of this logic is wrong. The names hide what it does.

I'll rename the parameters of `c` to `firstArg`, `secondArg` and `continuationArg`, and the parameter of `r` to `result`. In variant 0 the string becomes `acceptedVersion`, because the code compares it to a version date, and the list becomes `playlists`. In the default branch of `c` the second string becomes `second`. The default branch of `r` has two locals that are only passed on once, so I'll pass `this.first` and the cast `this.second` straight to the `v4.j` constructor. I'll leave the single-letter types and helper calls such as `J4.k_2.a`, `v4.a_2.e` and `z_2.a` alone. Their meaning is unclear to me, and renaming them would reach outside this file.

`c` copies `this.variant` into a local that is used only by the switch. A switch evaluates its selector once, so switching on the field directly reads the same value. I can drop the local with no change in behaviour. The cast order and the type of every value stay the same, so an unexpected argument type still fails at the same cast. The empty-list path also stays the same: the loop is skipped and `hasReady` stays false.

Since nothing about behaviour should move, tests should pin down the current results before and after the rename. For variant 0, a non-matching version string gives DISCLAIMER even when playlists are ready. The matching version with an empty list gives ONBOARDING. A list with one playlist that has `syncedAt` set, or whose status is "ready", gives READY. A list where no playlist qualifies gives ONBOARDING. For the default variant, the returned `v4.j` should hold the two strings in order, with the first argument first.